Across the app, views obtained through findViewById are still explicitly cast to their concrete types, such as ProgressBar or RecyclerView. These casts are redundant noise that lint and the IDE flag. We want them gone everywhere, with behaviour left unchanged.

In RecommendationsFragment.onCreateView, progressBar and mDashboardRecyclerView are assigned from rootView.findViewById with explicit (ProgressBar) and (RecyclerView) casts. Modern findViewById is generic, declared as returning T extends View. The compiler therefore infers the target from the field's declared type, so these casts add nothing and only draw redundant-cast warnings. The same pattern appears in the view holders, AudioPlayerControl, WelcomeFragment and ChatArrayAdapter, so I am cleaning it up across the project rather than in one file. I will leave the (ViewGroup) cast on inflater.inflate in this fragment alone. inflate returns a plain View, so that cast is a real narrowing for rootView and is not redundant here.

Dropping a cast does not remove the runtime check. If an id ever resolves to a view of the wrong type, the inferred cast still fails at the assignment with a ClassCastException, as before. The one trap is a call whose result has no typed target, such as a chained call, where inference has nothing to work from. All of the assignments I am touching go into typed fields or locals. There is no new behaviour to test. A successful compile, plus the fragment still inflating and showing its progress bar and list, is what to confirm.